The declaration-level nodes that extend FoNode directly (color-profile, conditional-page-master-reference and the two repeatable page-master nodes) cannot work with the base class as it is. The base class never calls their attribute reading or child checks, and it cannot report missing required properties. A node that overrides none of the name or id accessors, such as text, makes the lookup loop between aliases instead of ending. Delimited text ranges also ignore the before and after boundaries a node declares. I want these nodes read, validated and named correctly, and bidi ranges split where nodes say they should.

Today FoNode's hooks are chains of alias methods that end in empty defaults. bind calls applyState, which does nothing, and validateChildNode calls handleStartTag, which also does nothing. The nodes I'm moving onto FoNode override readAttributes and getLocalName, and they use missingPropertyError. None of these is part of FoNode's chains, so the overrides are never called. I'll make applyState forward to a new readAttributes(PropertyList) that is empty by default, and handleStartTag forward to processAttribute. That way a node can hook in under whichever name it uses, and the old names keep working for everything that already overrides them.

The name and id lookups are worse. getLocalName returns getElementName, and the other aliases eventually come back to getLocalName. getNameId runs through getElementType and getElementId and comes back to itself the same way. A node that overrides one link is fine, but text overrides none, so the chain has no exit. I'll add a private resolving flag. When getLocalName or getNameId is entered while the flag is already set, it returns null or 0. Otherwise it sets the flag, follows the chain, and clears the flag in a finally block so an exception cannot leave it set. I'm also putting getTypeId into the id chain between getElementId and getNameId, because some nodes probably override that name. I prefer the flag to making one link abstract, since that would force every existing subclass to pick a name. The flag is per instance and not thread-safe, which matches how a single tree is built.

missingPropertyError currently lives on FoObject, but ColorProfile and the page-master references extend FoNode directly. I'll move it to FoNode unchanged, so it still goes through getEventProducer().onMissingProperty with getName() and the locator. I'll add requireAttribute as an alias for it. FoObject then drops its own copy. I'll also add processBaseAttribute, which goes to invalidChildError the same way handleDefault does, and getResolverContext, which reads the context off the FoEventHandler.

For bidi, collectDelimitedTextRanges(Stack) only peeked at the current range and recursed. It never asked isDelimitedTextRangeBoundary, even though that method exists. I'll check BOUNDARY_BEFORE (0) before collecting and BOUNDARY_AFTER (1) after, and start a fresh CharIntervals(this) at each. One edge case matters here: two boundaries in a row, or a boundary on an empty stack. startRange only pushes when the stack is empty or the top range is not empty, so a boundary never pushes a second empty range on top of an empty one. FoObject gains isBidiRangeBlockItem and isParagraphBreak, which probably feed the boundary check. That should still be confirmed.

Alongside this, the moved subclasses switch their constructors from FoContext to FoNode, take PropertyList in readAttributes, and rename getName to getLocalName. ConditionalPageMasterReference's private getParent is renamed getAlternatives so that it doesn't clash with an inherited name. FoObject gets processNode, which adds the attributes to the property list and binds unless the node is inside a marker and is not the marker itself. That binding is how readAttributes finally gets called.

Tests should cover several things. getLocalName on a text node returns null and getNameId returns 0, with no stack overflow. A node that overrides only getLocalName still reports that name through getElementName. A second lookup after an exception inside the chain still works. A color-profile with no src reports a missing property. For ranges, a block boundary in the middle of text splits the range, and adjacent boundaries produce no empty ranges.